Taking two camera pictures at the same pointer depth in the graphic explorer loses the first photo. Both captures point at the same file, so the second overwrites the first, and both picture records end up showing the newer image. Each capture should keep its own file, so that every picture recorded for a task still shows what was actually shot.

Right now getPictureName builds the name only from the pointer depth, so -12.5 always gives "/-12.5.jpg". takeDeviceCameraPicture hands that path to the camera through EXTRA_OUTPUT, so a second shot at the same depth writes over the first file. The result handler also rebuilds the path from the current pointer depth rather than reading imageUri, so it only matches the camera's file while the depth has not moved. My fix is this: when the depth-based file already exists, I add System.currentTimeMillis() to the name. The picture's stored location will then come from imageUri, not from the depth. I'm not making every name unique, because that would rename the first shot at each depth with no reason. imageUri also has to survive the activity being recreated while the camera app is open, so I'll save it in onSaveInstanceState and restore it in onCreate.

The test should take two shots at the same depth. For each, it writes a distinct byte into the output file the camera intent points to, then delivers RESULT_OK. Then it checks that the second and third pictures in getPicturesList each resolve to a file holding their own byte. That proves the files are separate and that each record points at the file its camera actually wrote.